The password-recovery screen's code is hard to follow because its names mislead. The submit handler is called as though it registers a new account, even though it resets a forgotten password. The request-parameter maps in both the reset call and the send-code call are named as if they held host information. The wanted outcome is that the names say what the code does, with no change in behaviour: the same requests, fields and flow. This matters because the same naming confusion runs through several screens, and it slows anyone reading or changing the networking code.

In this activity, clicking R.id.register calls onRegister(). That method reads the phone, code and password fields, validates them, and posts action "pwdForget" to the server. It never registers anything, so a reader looking for the registration flow lands in the wrong place. The send-code method has a similar problem. It builds its request ("sendCode", type, phone, reg "0") into a HashMap called host, which is then serialized with JSONObject and passed through MyUtils.getParamStr as the "para" form field. Nothing about it is a host.

I'll rename the method to onResetPassword and the maps to params. That matches the name I'm using in the sibling screens, such as EventRegistrationActivity and ThirdFragment, and it keeps json for the serialized string, which is already named that here. I could also rename the view id R.id.register or the regist_* fields, but those are tied to the layout XML. That is a wider change than this cleanup needs, so I'll leave them as they are. The Chinese inline comments stay too.

Everything stays private and local, so the only thing that can break is a missed reference. I should search for any other call to onRegister in this class before dropping the old name. Behaviour must be identical. A test, or a quick manual check, should confirm two things. First, the reset request still carries exactly action, code, password and phone inside "para". Second, the code request still sends reg "0", and the countdown button still starts as before.